In StopMarkerController, two stop-marker builders store their result in a local variable named stopMarker only to return it on the next line. The redundant temporaries add noise and draw lint warnings. Tidy these functions so they return their results directly, with behaviour left unchanged.

Two builders in StopMarkerController assign to a local stopMarker and then return it. The first picks the marker based on playbackStatistics.isSessionIdle(): when idle it reuses savedStopMarker and falls back to createShortStopMarker; otherwise it always creates a new one. The second asks playbackStatistics.getShortStopMarker(duration, isFinished) and falls back to constructing ShortStopMarker(position, duration, isFinished). In both, the temporary adds nothing. Kotlin lets me return the if-expression and the elvis expression directly, which is the idiomatic form and what the linter probably asks for.

I keep the branch structure and the comment about reusing the last sent marker during idle sessions exactly as they are. I don't merge the two createShortStopMarker calls, because the reuse rule stays easiest to read as written. This is purely structural. Existing tests covering the idle and non-idle paths, and the null fallback from getShortStopMarker, should pass unchanged. No new test is needed.